The preview image view and the classes around it build many debug strings that are never logged or used anywhere. Examples include scale details in the zoom code, layout and measure parameters, and bitmap sizes in onDraw. Some are built on every draw or touch, which wastes allocations in hot paths, and they clutter the code and set off unused-variable warnings. Please remove these leftover messages and the locals that only fed them, without changing how the preview loads, zooms, draws or reports errors.

Right now PreviewImageView builds a string concatenation almost everywhere something interesting happens. applyScale describes the current scale against maxScale, minScale and fitScale. initParameters builds messages about screenW, screenH, statusBarHeight, primaryBitmap and bigScale. changeSize, onDraw, onLayout, onMeasure and onSizeChanged each do the same. None of these strings is passed to a logger or stored, so the concatenation and the toString calls happen and the result is thrown away. onDraw is the worst case: two messages per frame, one of them calling toString on imageMatrix, plus four locals (canvasWidth, sourceWidth, canvasHeight, sourceHeight) that nothing reads.

The cause is plain. These are diagnostics left without any log calls. They cost allocations on the draw and touch paths and hide the logic. I could turn them back into real log calls behind a debug flag, but nobody is asking for that output, and keeping half-dead tracing code around only to guard it adds more noise. Deleting them is the smallest change that leaves the behaviour as it is.

I have to be careful with anything that is more than a string literal. In changeSize there is a getScaleXY(imageMatrix) result used only by a message. I need to check that getScaleXY only reads the matrix before I drop the call. In applyScale the same helper stays, because its result drives the ZOOM_IN and ZOOM_OUT early return. Only the message next to it goes. In onDraw, bitmapWidth and bitmapHeight stay because they guard the drawBitmap call. onLayout and onMeasure keep their super calls and end up as plain overrides. onSizeChanged still sets viewWidth and viewHeight and notifies PreviewActivity through onPreviewSizeChanged.

The same cleanup runs through the neighbouring classes. RawBitmapDecoder and JpegBitmapDecoder drop their startMs timers and size messages. ImageLoadCallback drops its isNewImage traces. ContextMenuCreateListener's method becomes empty. The two connection screens stop building a string from the server name and password that nothing reads. In PreviewActivity the msg local goes away, along with the else branch that only set it. The getFreeSpaceMb() call that fed freeSpaceOfSDCardInMb also goes. I should check that it has no side effect. It is still called later in the compress-failure path, so the method itself stays. The Analytics.reportError calls must stay exactly as they are.

One point on edge cases. A few removed messages called getWidth() on PreviewImageView.sourceBitmap directly, so in principle they could have thrown if it were null. In both decoders the bitmap was assigned just before, probably never null at that point, so dropping those calls should not change which paths finish. Concatenating a null object into a string never threw, so those removals are neutral. The message to IMAGE_LOAD_COMPLETE is still sent after each decoder's loop.

There is no new behaviour to pin down, so the checks are regressions. Double-tap zoom should still toggle between the fitted matrix and bigScale, centred on the tap point. Pinch scaling should still stop at maxScale and minScale. A loaded image should still draw with imageMatrix and clear the no-image state. A size change should still reach the activity. Saving to the album should still report the same errors on failure. A build with unused-variable warnings on should come out clean for these files.